The table-of-contents grid view no longer builds against the project's current helper and platform APIs. Several calls use names, parameter names or signatures that are now out of date. On top of that, tapping the options button on a tile does nothing visible: the per-tile menu is built and then closed instead of being shown. I want the view to compile cleanly again and the overflow menu to open on tap. It should still offer "move to top" (when allowed), the shared section actions and unfollow. Sorting and filtering, refresh and drag must behave as they do now.

The view inflates the TOC layout, wires up a search bar with a tinted icon and a filter button, and sets up a grid of tiles with two item decorations and drag-to-reorder. It refreshes when the user's sections change. Each tile's options button builds an action sheet. That sheet offers "move to top" only when dragEnabled is set and the position isn't 0, then adds the shared section actions, then an unfollow entry with a confirmation dialog. The problem is the last step: it calls dismiss() on the sheet's popupMenu where it needs show(). The menu is fully assembled and then never appears. That is the one real behavioural bug here; everything else is about the file not compiling against the current APIs.

The compile breakages are mechanical, and I'd rather follow each current API than add shims. findViewById is now generic, so each lookup needs an explicit type argument before the existing casts. ContextCompat.getDrawable returns a nullable Drawable, and the search icon is a bundled resource, so asserting non-null is reasonable. The same asserted pattern appears in the profile page. The colour filter helper is getColorFilter, not createColorFilter, which also matches how the profile page tints its zero-state drawables. The bottom sheet's checked flag is now called checkedState. Per-tile menu items are added with addActionItem instead of addItemById. The user event bus is subscribed through observeMessages rather than events. The image view is cleared with reset() rather than clear(). staleSections' size is read as a property.

Two spots need a bit more than a rename. First, the shared section actions now live in SectionOptionsMenu.showSectionOptions, not SectionItemBinder.addSectionActions, so both the import and the call change. I need to check that it only adds items to the sheet I pass in and doesn't show anything itself, because I still call show() at the end. Second, the two decorations have their constructor arguments swapped. ItemSpacingDecoration is the one that takes the column count and the filter-bar height. GridSpacingItemDecoration is the one built from a context. I'll swap the classes and keep the variable names and the order they're added. It's worth confirming afterwards that the spacing and the offset under the filter bar look unchanged.

The tile listener is constructed as an inner class of the holder, vh.TileOverflowClickListener(position). It reads itemView, visibleSections and dragEnabled, so it belongs with the holder rather than as a separate top-level class that couldn't see them.

I'm leaving the edge cases alone. Position 0 gets no "move to top" entry, and the move is still moveSection(position + 1, 1), which accounts for the cover story at index 0. The section to unfollow is still read from visibleSections when the item is chosen, using the position captured at bind time. If the list changes between binding and choosing, that can pick a different section; I'm not changing it here, but it probably deserves a separate look.

A test should check that tapping a tile's options button actually makes the popup visible. It should check that "move to top" appears only with drag enabled and a position above 0, and that choosing it calls moveSection with position + 1 and 1. It should also check that the filter sheet marks the current sort order and filter as checked.